The account-and-password login screen offers no other way in. Someone without a password cannot switch to logging in with an SMS code, and someone without an account cannot reach registration. The screen's "SMS login" and "register" entries should open those flows, so users who lack a password or an account are not stuck on the screen.

Right now ZYLoginActivity.init creates the LoginPresenter, reads goToPageType from the intent and pre-fills the account field with AppPreferences.getMobile(). Nothing is attached to the login_message and login_register views, so tapping them does nothing. I'll wire both in init. The SMS entry opens the SMS-code login screen, which reuses ZYLoginVerificationActivity's phone-and-code flow. It passes goToPageType as "login_verification_gotoacty" so that a successful login lands where this screen would have sent the user (9 back to the player, otherwise a MainActivity tab). It also sets "login_verification_islogin_in" to true.

Because that screen's back key opens a fresh login screen, I finish this one after starting it. Otherwise back would stack two login screens. Registration is different: it returns to the login screen when done, so I only start it and keep this screen alive. The header comment needs to mention both links. A test should check that each tap starts the right activity, that the SMS intent carries goToPageType and that the login screen is finishing, and that registration leaves it open.